The conversation history file has grown too large and mixes unrelated concerns. The animated side sheet (dimmed scrim plus a sliding glass panel) is defined here, apart from the rest of the sheet code. The history loading, delete, card-body and timestamp helpers are private, so other screens in the same package cannot reuse them. I want the side sheet in its own file and these helpers shared within the module, with no change to behaviour. History must still load, delete and refresh as it does now, and the search screen must still render the same results.

This file currently holds several things. There is loadHistoryAsync, which returns at once and runs the load in a coroutine. There is deleteConversations, which parses "sourceType|conversationId" keys, calls the server, drops matching rows locally and then reloads with append = false. It also has the search screen entry, the HistoryCardContent column body and formatConversationListTimeFromIso. On top of that it defines AnimatedVisibilityScope.ConversationSideSheet, which is a Box with a semi-transparent overlaySemi scrim that closes through dismissSideSheet, plus an inner AnimatedVisibility. That panel slides in over 240 ms and out over 220 ms and wraps sideSheetBody in a LiquidGlassSurface. The sheet alone pulls in about a dozen animation, layout and theme imports that nothing else here uses.

I am moving the side sheet into its own file in the same package. I keep its body, doc comment and signature as they are, including the star-projected Function4 content parameter and the AnimatedVisibilityScope receiver. It stays private, so whoever calls it has to sit in that new file, and I still need to check the call site. After the move, I drop the imports that only the sheet needed: AnimatedVisibility, AnimatedVisibilityScope, the slide transitions, tween, Box, background, fillMaxSize/fillMaxHeight/width, FocusManager, Dp, LiquidGlassSurface, overlaySemi and UiUtil. Splitting the file seems better than just trimming the sheet in place, because the sheet already takes nineteen parameters owned by its caller and has no reason to live next to the history list helpers.

To let sibling files share the list logic, I change loadHistoryAsync, deleteConversations, HistoryCardContent and formatConversationListTimeFromIso from private to internal. I choose internal over public because nothing outside the module should reach them. The same split means deleteConversations now uses the helper names the other files work with. The server call goes through deleteConversationsOk, and the local snapshot is read through readConversations. The new list is written straight to records.value instead of through a write wrapper. The reload passes fullLoad = false next to append = false, which probably keeps the post-delete reload as a normal first-page refresh. I need to check what fullLoad does in loadHistory. The search screen's PageScaffold body now calls searchScreenContent with the same arguments as before.

The search screen code reads its state holders through small named accessors: query, remote hits, loading, loading-more, pending, has-more and the current Job, plus setters for the two loading flags. I add these as internal one-line functions over MutableState.value. They add no logic and only give the screen stable names to call.

Some edge cases must hold through the refactor. In deleteConversations, blank or malformed keys are still skipped. An empty userId still returns before any network call. The local removal set is rebuilt in the same "sourceType|conversationId" form that historyItemKey produces, so only the deleted rows go. formatConversationListTimeFromIso must still return null when parseIsoMillis cannot read the string, and must otherwise format as "dd/MM/yyyy HH:mm". The side sheet's scrim has to keep passing onDismiss, isSheetOpen and selectedIds to dismissSideSheet, so closing from the backdrop still clears the selection state the body uses.

For tests, I want to pin down a few things. Deleting a mix of valid and malformed keys removes only the valid rows from records and triggers a non-appending reload. The time formatter returns null for garbage and the expected string for a valid ISO timestamp. The accessors and setters read and write the underlying state. A compose test that opens and dismisses the side sheet through the scrim would confirm the move kept the behaviour the same.